The ResizeHandle corner definitions are cluttered with conversions that do nothing, and the compiler or linter probably flags them as redundant. The corners should read cleanly while keeping exactly the same direction values, so handle placement and behaviour stay unchanged.

Each corner entry, LeftTop, RightTop, RightBottom and LeftBottom, builds its x and y from cos and sin of atan(1.76785714f). The argument is a Float literal, so the kotlin.math atan overload already returns Float. The trailing toFloat() on that result changes nothing, and cos and sin of a Float also give Float. I drop the toFloat() calls and keep the rest: the same atan argument and the same sign pattern per quadrant. Move stays at (0f, 0f). Pulling the angle into a shared value would also cut the repetition. But the goal here is to remove the no-op calls, so I leave the structure as it is.

The only real risk is that a Double overload gets picked and the enum's Float parameters stop type-checking, so the build itself checks that. A test should pin each corner's x and y to their earlier values, confirm the signs per quadrant, and check that x² + y² is about 1, as the doc comment promises.